The test for opening a box from the More screen assumes each list row holds one box and that tapping the row opens it. The screen shows two boxes per row, each behind its own button. The test should check that real layout, so it protects the right behaviour.

Right now j41_boxOpensItsPage opens the More screen, gets the rows of rvBox (the helper is asked for 2), clicks the second row as a whole, and expects CommodityActivity with the BoxEntity of id 2. That expectation reads the list as one box per row. By the new comment's account, a row carries a left and a right box, each with its own button. So the second row's left slot is the third box, and a tap on the row itself, beside the buttons, should open nothing. A test built on the old reading would pass only if the screen kept a behaviour it should not have.

I keep the row in a local variable. I click the row first to exercise the "tap beside the buttons" case, then click btn_click_left and assert that the box passed is id 3. Checking the left button on the second row covers the index sum (row 1, slot 0 gives the third box), which is the part most likely to be off by one. I rely on next() returning the CommodityActivity started by the button. If the bare row click also launched an activity, the id check would probably catch it, but next()'s exact behaviour in that case is worth a look. The right-hand button and an odd final row with one box are not pinned here.